The case cache no longer matches the case models. Record, actor, photo and feed types were reworked, for example custom fields now come from getFields, and actors carry a username, subtitle and system/deleted flags. The cache still calls the old accessors and unclear database methods, so it does not build. Reading a feed also keys on the community id instead of the case id, and the feed tables receive case and community ids in swapped columns. The cache should build against the current models and store each feed under the right case and community. It should also return correct element and actor values when reading a feed back.

Right now the cache writes CaseRecord, custom fields, Actor, CaseFeed and CaseFeedElement rows through accessors such as getCaseNumber, getCustomFields, getCompanyName, isRichText and getCurrentPageUrl. The reworked model interfaces no longer have these. CaseDetailRecord now exposes getOrigin, getClosedDate, getLastModifiedDate and getFields. Actor exposes getUsername, getSubtitle, isSystem and isDeleted. Table creation goes through db.w, whose name is unclear. The layout operation does the same with w and F. Everything else works with a plain SQLiteDatabase, so I want execSQL and insert here.

There are two real logic faults besides the build. ReadCaseFeed fills caseId from request.getCommunityId(), so a feed read looks up the wrong key. writeCaseFeed and writeCaseFeedElement put communityId into case_id_fk and caseId into community_id_fk. Their WHERE arguments are swapped the same way. Writing and updating are therefore consistent with each other, but wrong against any reader that binds the ids in the natural order. I will put caseId into case_id_fk and communityId into community_id_fk, and pass the bound arguments in that same order.

I am not touching the schema. The comment on createTables points out that CREATE TABLE IF NOT EXISTS leaves an existing table's columns alone, so a column change would not reach installed caches without a migration. Instead, the new model fields go into the existing columns. The CaseRecord row is shared with the case list, so the detail write and the list write have to agree. In both, case_number gets getOrigin and created_on gets getLastModifiedDate. The detail write also fills owner_id, contact_id, status, type, subject, priority, reason, description, is_closed, closed_on and is_escalated. Model fields with no column are left out. buildCaseDetailRecord passes null or false for those, and reads owner_id, case_number, closed_on and the rest back into the matching constructor positions. The actor and photo columns are likewise filled from the new getters. Whichever getter goes into a column has to be read back from that same column on the other side, and I still need to check that for the actor and photo models.

Reading a feed joins CaseFeedElement with Actor, and both tables have id, type and photo_url. A lookup by name can only find one of the two same-named columns. The element and the actor cannot both get their own value that way. I will look up column indexes myself: the element takes the first column with the name, the actor takes the last. This relies on the query selecting element columns before actor columns, and I will record that in a comment.

Some edge cases stay as they are. Custom field keys written earlier but missing from the new map remain in the table. Photo columns are only put when a photo exists. Body columns are only put when there is a body. actor_id_fk is only set when there is an actor. The list write still leaves out body and created_by when there is no feed record, and still stores is_read as the negation of isSelected. I need to check that buildListRecord still negates it on read.

Besides this file, the layout operation needs the same execSQL/insert switch and its loop moved to getFields. The model and response classes change with it. Tests should cover a feed written for a case and community and read back under the same case id. They should check that the element and its actor each get their own id, type and photo_url. They should also do a detail write followed by a list write for one id, and confirm that case_number and created_on round-trip.